The HTTP callbacks log response bodies through `LogUtils` facades that differ from file to file, each with its own entry point. This RegisterCallback uses `util.log.LogUtils`. The app should log through one library everywhere, so that logging behaves the same way and is set up in one place.

In RegisterCallback, onSucceed casts the data to a String and passes it to LogUtils.Logger.debug from util.log. It then parses it into a SessionResult with JsonUtils.fromJson and checks isSuccess. Sibling callbacks and activities log the same kind of JSON through several different LogUtils packages and method shapes. The cause is drift between several wrapper APIs, not any single bug. I am replacing the import with timber.log.Timber and the call with Timber.d(stringResult). Debug level matches the old debug call, and the same change is going into SMSCodeCheckCallback, SMSCodeActivity, the bank and store screens and BaseActivity.

One edge case: Timber.d treats its first argument as a format string. A response body containing a percent sign could then be read as a format specifier, so I need to check how it handles a plain message with no arguments. The parsing and the success branch stay exactly as they are. This file needs no other edits. To test it, feed a success JSON body to onSucceed and confirm the parse and the owner handling behave as before.